On Lollipop and newer, the guard service crashes when no foreground process can be determined. This can happen during transitions or on devices that hide other processes. Both the foreground check and the wait-for-lock-dismissed routine break at that point instead of carrying on. When there is no foreground process, the service should keep running and treat the foreground package as empty. Otherwise the service stops and its monitoring is lost.

In both places that run on Lollipop and above, the code calls getForegroundProcess() and reads processName from the result straight away. The main check uses the value as foregroundPackage, and the launcher is then resolved by package further down. waitForLockDismissed() uses it as topPackageName. If getForegroundProcess() returns null, which it probably does when no process in the running list is marked foreground, both paths throw a NullPointerException. I'll store the result in a local and fall back to "" when it is null. An empty string fits the existing flow better than a null package. In the main check, "" simply won't match any guarded package or the launcher lookup. In waitForLockDismissed(), "" won't equal this app's package, so it takes the path for when this app is not on top: one 3000 ms sleep, then lockShown is cleared, and it still returns true. I'm updating the Javadoc to say that, and the comment in the main check to note the "" case.

The pre-Lollipop branches stay as they are. Other callers of getForegroundProcess() probably need the same check, and I still need to look for them. A test should stub getForegroundProcess() to return null and confirm that neither path throws. It should also check that waitForLockDismissed() clears lockShown and returns true.